On the three further audio screens ("Audio Player 2", "Audio Player 3", "Audio Player 4"), asking for track info should fill that screen's info dialog with the item's details. For a live stream it should show the status page, and a page that failed before should not be fetched again, just as the first player does.

The base player's track-info path runs its own fetch with its own callbacks, which fill the base fields such as mTrackInfoDescription. Each further screen has its own track-info fields, its own callback classes ($16 to $19) and access$3300 for showing stream info. As far as I can tell, nothing in the base hands the fetch to them. Each screen also keeps its own volatile error field (lastBadHtml, errorMessage, lastMetadataError). Probably nothing consults these, because the base checks isNewHtml against its private mLastBadHtml. I'll make the base field package-visible and drop the three screen-level fields, so there is one record of a bad page.

I won't copy the stream and file fetch into every screen. Instead, the base calls a hook just before its own fetch. The hook returns false by default. Each screen overrides it and passes its four callbacks to one shared fetch method. That method covers these cases:
- A live stream whose page already failed posts knownBad and makes no request.
- An empty ShoutcastInfo clears metadataTaskRunner and pendingTrackItem, then runs the failure callback.
- An asset that cannot be opened, using the playlist folder prefix when there is one, clears the same fields and posts knownBad.

The test should start each screen from its launcher entry and serve the status page from a local server that counts requests. It should check that a good page shows the year or genre in the dialog, and that a failed page is not requested a second time.